The popup window classes have small readability problems. One call spells out the fully qualified android.view.WindowManager path, and the success callbacks declare a Gson variable on one line and assign it on the next. Tidy these so the code reads cleanly, with no change in behaviour.

In OnsalePopupWindow, the share click builds a GeneralizePopupWindow and sets its soft input mode to SOFT_INPUT_ADJUST_RESIZE. It writes android.view.WindowManager.LayoutParams in full, which is noisier than the rest of the file, and that already uses short names like Gravity and View. I'll use WindowManager.LayoutParams instead. That needs an import of android.view.WindowManager; I still need to check whether the file already has one and add it if not. The flag and the showAtLocation call stay the same.

In onSucceed, Gson is declared and then assigned on a separate line for no reason. I'll make it a single initialized declaration. SoldOutPopupWindow's onSucceed has the same two-line pattern, so I'll fix it there too to keep both listeners alike. Nothing here changes runtime behaviour, so there's no new logic to test. The checks are that the class compiles, the share sheet still opens with resize behaviour, and the status-change and delete replies still parse as before.